The e-bill autopay screen is out of step with the shared fragment and formatting helpers the rest of bill pay now uses. When autopay is on, its summary line should come from the common autopay summary text. After an autopay is deleted, the confirmation banner should be announced to screen readers as a status, like other bill-pay screens do. Its three network requests (recurring payments, payee details, the e-bill autopay itself) should be built the same way as elsewhere, so the screen compiles and loads each response into the right model. Otherwise this screen lags behind the rest.

Right now the fragment formats the enabled-autopay text with AutopayTextFormatter.format and handles the deleted banner through setAdaOnViews(rootLayout). Elsewhere in bill pay, BaseFragment subclasses such as the discovery screen read a changed section out with setAdaEnableForStatusContainer. So this screen probably calls helper names that no longer match the shared base and formatter. The formatter's summary entry point is getAutoPaySummary, and I'll switch to it with the same arguments, getActivity() and ebillAutopay. The rest of that block stays as it is, so the summary view still loses focus and remains unimportant for accessibility.

For the banner, I'll keep the flow in onResume-style code as it is. If autoPayDeleted is set, it is cleared and the banner is made visible. Then the root layout goes to setAdaEnableForStatusContainer, so TalkBack reads the deletion notice as a status update and not as plain content. I chose the status-container helper over a focus- or announce-only one because the banner appears after a change the user made, which is how the discovery screen uses it for views it opens or closes.

The requests are the awkward part. A single request field is reused for three calls whose response classes differ: RecurringModel[].class, Payee.class and GetEbillAutopay.class. Parameterizing as GsonRequest<Object> forces the class argument to be Class<Object>, so it cannot fit any of them. Giving each call its own typed field would mean splitting the field and probably the listener dispatch. The fragment is a single Response.Listener, which probably branches on the response's runtime type, and that needs a look. So I'll use the raw GsonRequest constructor, which BillDiscoveryFragment also does now. This costs unchecked warnings but leaves the listener contract and the retry policy of 30000 ms, one retry and a 1.0 backoff unchanged.

A test should check three things. First, an enabled autopay fills ebillEnabledText with the formatter's summary. Second, after a deletion the banner is visible, autoPayDeleted resets to false, and the status-container accessibility is applied only once. Third, each of the three requests is built against the expected model class and still delivers its parsed response to the fragment's listener.